The test host's setup mixes faked device state (the sticky battery broadcast, the media asset folders) with the point the engine journal is read from. This should be one reusable step, so tests can restart the journal cleanly. Test headers should also drop stale "Issue N:" prefixes.

Right now the Host constructor does three things inline. It sends a sticky ACTION_BATTERY_CHANGED with plugged set to 0. It makes the media/images and media/webkit folders under the "home" dir, because Robolectric lists the framework assets by path where a device lists folder names. Then it sets journalStart to journal.length(). This happens after the GPU config is shared and before the NeutronMPService is built and bound. Since this is written straight into setup, no test can reset the journal start later without copying these steps.

I am replacing this block with a single call to mark(), kept at the same place in the order. I still need to check that mark() keeps the sticky battery state and the media folders, or that they move to a place every test relies on. Without them, DeviceEventsTest and the asset listing probably break. A test should check that journal entries written before the mark are ignored, and that a battery read after setup still sees the sticky state. Separately, the test class docs drop their "Issue N:" prefixes and keep the descriptions.